The helper in ChatImageUtils is named needsCompression, but its boolean result is used as the "send original" flag. The name reads as the opposite of how callers use it, which invites inverted logic. Give it a name that matches its meaning, with no change in behaviour.

In the branch without the suffix, the code calls needsCompression(false, imageUri) inside a try block. If the call throws, the result falls back to false. It then assigns that result straight to isOriginal, and the nearby comment says the original flag is that result. SecuredChatActivity also assigns the result to its compress flag. The name suggests true means "compress", but callers treat true as "keep the original". The alternative is to invert the return value so it fits the current name. That would change behaviour at every call site and in the documented conditions, so I am renaming the method to shouldSendOriginal and leaving the body alone.

Several things have to move with it: the declaration, the call in this file, the comment that names the method, and the call in SecuredChatActivity. I also need to search the project for any other callers. The local names needsDialog here and compress in SecuredChatActivity stay as they are, although they probably deserve a later look. Because this is a pure rename, a test should pin down that results for the same inputs do not change. That covers the documented size, side and ratio cases, and that an exception still yields false, so isOriginal ends up unchanged.